The live-room screen's message and leave-room handling is hard to follow because it uses bare numbers everywhere. Message types such as 101, 139, 115, 105, 107 and 116, the handler code 2034, and the reason codes 1 to 8 passed to leaveLive appear with nothing to say what they mean. Subclasses that handle leaveLive have to guess what each code stands for, and a mistyped number would go unnoticed. Each of these values should use the project's existing named definitions. Behaviour must stay exactly the same.

Right now the activity branches on raw integers. onReceiveMessage switches on msg.getMsgType() with cases 115, 101, 139, 105 and 116. The 105 branch replies with a new RtmMessageEntity of type 107. onSendMessage clears etTalk when the type is 101 or 139. The send path builds its entity with ask ? 139 : 101. MyHandler calls leaveLive with 1 through 8 depending on the message it receives, and it has a bare case 2034 next to its named MSG_ constants. The handler's own comment says this class gives the codes no meaning. That is the problem: every subclass implementing leaveLive has to know the numbering on its own.

The project already has a MessageType class and a Constants class with LeaveLiveReason and MsgWhat groupings. So I will import them and replace each literal with its name. For message types that means CHAT for 101, CHAT_ASK for 139, DISMISS for 115, SHARE_STATES for 105, SHARE_STATES_OFF for 107 and WHITE_BOARD_ALREADY for 116. For leave reasons it means OUT_SELF for 1, END_TRIAL for 2, KICK_OUT_FOREVER for 3, OTHER for 4, FINISH for 5, PEER_OFFLINE for 6, LACK_POINT for 7 and LIVE_MAIN_ABORTED for 8. Constants.MsgWhat.MSG_LIVE_MAIN_ABORTED replaces 2034. I will use the shared definitions rather than add private constants to MyHandler or CommonActivity. Subclasses and other senders need the same names, and a second copy could drift. I am also not switching to an enum. leaveLive's signature and every subclass override take an int, so an enum would spread well beyond this file for a readability fix.

This only works if every name resolves to exactly the value it replaces, so I have to check each one in Constants and MessageType before relying on it. A few pairings deserve a close look. MSG_LIVE_PLAY_END maps to LACK_POINT, and 105, whose comment talks about telling the student to leave, maps to SHARE_STATES. The names do not obviously match the call sites, so I need to confirm the numbers rather than trust the names. Case labels in Java must be compile-time constants. The MessageType fields and Constants.MsgWhat.MSG_LIVE_MAIN_ABORTED therefore have to be static final primitives with constant initialisers, or the switches will not compile. Moving 2034 behind a name in another class also means I must make sure it does not equal any of MyHandler's own MSG_ values, because a duplicate label would fail to compile.

The comment above the MSG_LIVE_DISMISS post refers to leaveLive(5), and the handler comment says the codes have no meaning. Both need rewording: one should name FINISH, the other should point readers at Constants.LeaveLiveReason. Other comments still cite 139, 107 and 101. They stay correct as descriptions of the wire values, so I can leave them, though they could be tidied later. Nothing else in the file needs to change. The surrounding logic stays as it is: the 1-second delay, the 5-second chat batching, the null checks and the ResultCallback handling.

Subclasses that compare the leaveLive argument against literals will keep working, since the values are unchanged. They are probably worth moving to the same names afterwards so both sides read alike, but that is separate work.

A test should pin down that behaviour is identical. Each MyHandler message (MSG_ROOM_CLOSED, MSG_PEER_OFFLINE, MSG_KICK_OUT, MSG_LIVE_LEAVE, MSG_LIVE_END_TRIAL, MSG_LIVE_KICK_OUT_FOREVER, MSG_LIVE_PLAY_END, MSG_LIVE_DISMISS and the 2034 message) should reach leaveLive with the same integer as before. A received type 105 should produce an outgoing entity of type 107. Sending with ask true and false should produce 139 and 101. A received 139 should mark the LiveChatEntity as a question, and a received 101 should not.